The home pager's adapter is written against unclearly named types and methods, and it never hands the pager a fragment for a given position. I want a standard fragment pager adapter over the list of home pages, keeping only the visible page resumed.

Today FragmentListAdapter takes an `r` and extends `y(fm, 1)`. Its only override is `c()`, which returns `StringUtils.size(fragments)` as the page count, so nothing supplies the fragment for each position. I can't tell what `r`, `y` or `c()` stand for from the names. I'm moving it to androidx's FragmentManager and FragmentPagerAdapter, overriding getCount and adding getItem, which returns the stored fragment of the page item at that position. I'm keeping the behaviour argument at `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I read as the same meaning as the old literal 1, and naming it rather than leaving the bare number.

The page item class now sits in this same package, so its import from `app.pages` goes. `getItem` indexes the list directly. That is fine because the pager only asks for positions below getCount. Whoever builds this adapter probably passes an unclear manager type today, so those call sites still need a look. A test should pin three things: the count matches the list size, `getItem(i)` returns the i-th page's fragment, and only the current page reaches the resumed state.